The list containers identify themselves and each other with bare integers. HashArrayList starts its active list ID at 7, and SingletonList reports 2 and switches to 0. These codes have to match the runtime's type IDs. Readers can't tell what they mean, and a mismatch would go unnoticed. The codes should be named values from one shared definition.

HashArrayList keeps activeListID at a literal 7, and getContainerTypeID returns that field. Nothing in the class reassigns it, so the method always reports 7. SingletonList does the same with a literal 2. Its add$CoCo and addAll$CoCo overloads call combo.switchContainer(0), which probably means "become an ArrayList". Each number encodes a container kind that other code, such as AbstractNode.getConType() and ListCombo, compares against. The magic values hide that contract. I will point these sites at named entries in coco.runtime.DomainConstant: LIST_HASH_ARRAY_LIST, LIST_SINGLETON_LIST and LIST_ARRAY_LIST. I also need to check that those entries exist there.

I keep the field in HashArrayList and only change its initializer, so the class's shape stays as it is. Its comment should name the constant instead of an abstract "initial value". The constants must keep the old numeric values of 7, 2 and 0, or the comparisons elsewhere break. A test should pin that getContainerTypeID returns the same numbers as before, and that a SingletonList add still switches the combo to the ArrayList kind.